The two fragment-switching methods in PaymentDetailActivity name their tag parameter FRAGMENT_TAG. That is constant-style casing for an ordinary local parameter, and it reads as if a static constant were involved. Give the parameter a normal lowercase name so the code is easier to read. Behaviour must not change.

Both changeFragmentNotAddBackStack and changeFragmentAddBackStack take a String called FRAGMENT_TAG. The first passes it as the tag to replace on R.id.frame_container. The second passes it as the back-stack entry name to addToBackStack and replaces without a tag. Upper snake case is the usual Java style for static final constants, so a reader may expect a field and look for one. A plain name like tag is clearer. It fits both uses, since the value works as a fragment tag in one method and a transaction name in the other. A more specific name would only fit one of them.

This is a rename of a parameter inside each method, so callers pass the same arguments positionally and need no edits. The transaction order, the commit, and the back-stack behaviour all stay the same. The parameter has to be renamed in every place it is used within each body. The rename probably belongs with the other readability renames in this cleanup. There is no new behaviour to test. Existing navigation tests, if there are any, should still pass.